DeviceStore is imported from several different packages across the app (util.storage, util.cache, util.store), so these files disagree about where it lives. It should come from one package everywhere. Separately, SingleLiveView's restart gate is never cleared, so restartLive is never held back once a stream URL has arrived.

SingleLiveView keeps a private restartable flag that gates restartLive. As far as I can tell, its only assignment is the initial true, so the gate never closes. The place that knows a stream URL has arrived is MediaLoadCallback, a separate class that probably lives in the same package, like FeatureSetCallback, which holds a SingleLiveView. Because the field is private, that callback cannot clear it. I'll make restartable package-private instead of adding a setter, which matches how these small callback classes already work with the view. I'll also update the doc comment to say who clears it. I still need to check where, if anywhere, it gets set back to true, so that a later restart isn't blocked forever.

For DeviceStore, every importer, SingleLiveView included, will use util.device. A test should pin down two things: restartLive does nothing after MediaLoadCallback delivers a URL, and the callers all resolve the same DeviceStore.